Two problems in the chat service. Stopping it closes the XMPP connection, but the background connection thread keeps running afterwards, so each start/stop cycle leaves another idle thread behind. Also, the app's chat broadcast receivers take intents from any sender. They should accept only broadcasts from the app itself, and a stopped service should leave no thread behind.

Right now `stop()` sets `mActive` to false and posts a runnable to `mTHandler` that calls `mConnection.disconnect()`. Nothing ends the looper, so the connection thread stays parked in `Looper.loop()` after the disconnect. My fix is to call `Looper.myLooper().quit()` as the last step of that same runnable. I could quit from `stop()` through the handler's looper, but that might throw away the still-queued disconnect, or an `initConnection` that hasn't run yet. Quitting inside the runnable keeps the order: init, then disconnect, then exit. `mTHandler` is still assumed to exist, as the existing comment says.

For the receivers, I'll define one permission string on `ChatService` and pass it to every `registerReceiver` call: the service's own `NEW_MESSAGE` receiver, `ChatPresenter`, and `ConnectionManager`'s UI-thread receiver. A single constant stops the three from drifting apart. The manifest probably has to declare it as a signature permission and request it with uses-permission, otherwise the app's own broadcasts stop arriving too. That still needs a look. A test should check that after `stop()` the connection thread terminates, and that chat messages still reach the presenter.